The sound search results list can crash when a row is tapped at an awkward moment, such as while the list is being updated or an item is animating out and has no valid position. Rows for sounds with no video count also show "null videos". Taps on stale rows should be ignored, and a missing count should read as zero videos.

Each click handler in the view holder's init block (the "shoot with this video" button, the root view, ivPaly and ivAlbumCover) indexes sounds[bindingAdapterPosition] directly. During list changes bindingAdapterPosition can be NO_POSITION (-1), and it can also fall outside the current size of sounds if the list was swapped or shrunk. Either case throws an index exception inside the click. In bind, tvAuther builds its text from item.numberOfVideos.toString(). Since that yields "null" as text rather than failing, numberOfVideos is probably a nullable field, and a sound without a count shows "null videos".

For the clicks I use sounds.getOrNull(bindingAdapterPosition) and call the listener only when an item comes back. This covers -1 and any position past the end in one check, without a separate NO_POSITION comparison, and for valid positions it still passes the same item and position to onSoundClick or onPlayClick. A tap on a stale row does nothing, which is better than a crash. For the label I fall back to 0 with the elvis operator so it reads "0 videos". Nothing else needs to change. A test should check that a click with the position at -1 or past the list's end does not call the listener and does not throw, that a valid position still calls the listener with the right sound, and that a null numberOfVideos renders as "0 videos".